The quiz canvas stores its question sets and answer tables under names that say nothing about which level uses them, such as promptTexts, activeQuestionTexts, activeWeights and indexOrder. Tests that read these fields are hard to follow. The fields should be named by level and role, and the tests should keep working.

QuizCanvas has five question sets and matching answer tables. Their names do not match how they are used. For example, promptTexts is level 1's first line, and activeQuestionTexts is whatever set is active now. Elsewhere, colCodes and altWeights feed the active answers for levels 4 and 5, and indexOrder actually holds per-row states. The Javadoc has to work around these names. I am renaming the fields after their level and role, e.g. level1Line1, activeLine1, level4Answers, activeAnswers, rowStates, questionOrder and bonusOrder. The alternative is to explain each name in comments, but that leaves the confusion in place.

The tests read these private fields reflectively by string through Phone.get. Every such string in QuickQuizTest, BonusAndLevelsTest and the Play helpers must therefore change with the fields. Otherwise the lookups fail at run time rather than at compile time. In QuickQuizTest the assertion itself stays the same. It still checks with assertSame that the first entry of the active first lines is the same object as the first entry of level 1's stored set, and it now uses the new names.